Calling hashCode on a MessageParams whose buttonText or state is null throws a NullPointerException, even though such params should be allowed. Hashing should instead handle those fields being null the same way it already handles a null gifId.

Right now MessageParams.hashCode combines viewConfig, message, buttonText, state, gifId and enableSoundAndHaptic with the usual multiply-by-31 chain. Only gifId has a null guard. buttonText and state call hashCode directly, and the comment says both must be non-null. When either is null, putting the params in a HashSet or using them as a map key fails with a NullPointerException. I'll give buttonText and state the same guard gifId uses, so a null field counts as 0. The field order and the 31 multipliers stay as they are, so instances with no null fields hash exactly as before, and the comment gets rewritten to match.

viewConfig and message stay unguarded. I'm not changing whether they can be null. I still need to check that equals handles null buttonText and state too, probably with a null-safe comparison, so the equals/hashCode contract holds.

A test should hash params with buttonText null, then state null, then both null. Each should hash without throwing. Two equal instances with nulls should hash the same, and a fully populated instance's hash should not change.